Across the app, calls to Toast and View visibility pass bare integers, such as 0 for the toast duration and 8 or 0 for visibility. A reader has to know the Android values to follow what happens. The wanted outcome is that every such call uses the named framework constants, so the code is readable without comments or lookups, and the app behaves the same.

In HistoricalTraceCallback, the success path handles a result other than "1" by showing the server's message with duration 0, dismissing the popup, and calling setVisibility(8) on arrowTopText. onFailure shows the network-error toast, also with 0. Those literals are Toast.LENGTH_SHORT and View.GONE. Spelling them by name changes nothing at runtime, since the constants are compile-time ints with the same values. The sibling callbacks and activities carry the same literals, so I am doing this as one sweep, not file by file.

The file already imports Toast, but View needs an import. I will add android.view.View next to the existing imports. I am choosing named constants over explanatory comments because comments such as "8 is GONE" drift out of date, and lint can check the constants. Other raw flags elsewhere, like the soft-input mode and window flags, get the same treatment. No test is needed beyond compiling. At most, a check that the popup path still hides arrowTopText after a non-"1" result.